Several preference keys and one id are written out as bare literals in more than one place in the app controller. These include the language key, the five cached IP-geo fields, the per-section sync version keys for category, music and question, and the parent id used to load listen rows. A typo at any one site would silently read or write a different key than the other sites use. Each of these should be defined once and referenced by name. Stored values and behaviour must stay exactly the same, so existing installs keep their saved data.

Today the controller spells each DataStore key inline. "version.category", "version.music" and "version.question" each appear three times. They are passed as the localVersionKey string to evaluateSectionSync, used in the edit block that stores the new version after a refresh, and used again in the block that reads the local versions back for logging, where a missing key or text that toInt cannot parse becomes null. The language check in the startup path reads the raw "language" key directly instead of going through the settings model. readCachedIpGeo reads five "device.ctx.*" keys in separate first() calls. openListenCategory passes 100L as the parent id to repo.localMusic.

Nothing is broken yet. The risk is that the write and read of a version key are tied only by matching string text. If one copy drifts, the stored version is never found. Then that section would probably look out of date on every launch and refresh each time, or the logged local version would be null for no clear reason. Giving each value one name ties those sites together and makes the purpose of 100L readable.

I'm using named constants for the raw strings and the id, not building Preferences.Key objects once. evaluateSectionSync already takes the key as a plain String, so a string constant works at that call without touching its signature. The edit and read sites can keep calling stringPreferencesKey with the constant. That keeps this to renaming, with no change in how keys are built or compared. I'll check where the constants live. If the file already has a companion object or top-level constants, they belong there next to the others.

The one edge case that matters is that every constant must hold exactly the old text: "language", "device.ctx.ip", "device.ctx.country", "device.ctx.region", "device.ctx.city", "device.ctx.source", the three "version.*" strings, and 100L for the listen parent. If any differs even slightly, existing users would lose data. They would see the language prompt again because selectedLanguage reads as null and the in-memory language is forced to English. They might also fall back to "-" for cached geo fields, or get a full resync. I'm not fixing the separate first() reads in readCachedIpGeo, which can mix snapshots. That is a separate concern and outside this rename.

Other code probably writes some of these keys too, such as whatever caches the IP-geo fields or saves the language through the settings model. Those writers still need a look. If they use their own literals, they should move to the same constants, or the single-source benefit only covers half the pairs. The same goes for anything else that passes 100L as a listen parent id.

A test should pin each constant's value to the literal it replaces, so a later edit cannot quietly change a stored key. A round-trip check is also worth having. Write a version through the sync path, read it back through the local-version read, and confirm they match. Do the same for one geo field read by readCachedIpGeo, so the writer and reader are shown to agree.